When the org-claim submission on step three gets a successful HTTP response with an empty body, the progress HUD stays on screen and the user gets no message. The screen looks frozen. The HUD should always go away, and the user should see a network or server error message.

In the response callback of OrgClaimStepThreeActivity, after an earlier early-return branch, the code takes response.body() into claimResponse. It calls hud.dismiss() only inside the claimResponse != null branch. When the body is null, neither branch runs, so the spinner keeps blocking the screen and there is no feedback. The existing comment even notes this. I'll move the dismiss ahead of the null check so every path through this part clears the HUD. That is simpler than repeating the dismiss in a new else branch. In that else branch I'll add a centered toast saying the network is unavailable or the server can't be reached.

The success and errmsg paths stay as they are. That includes the flag that makes onDestroy post the claim event, so nothing about when other screens refresh changes. The early-return path above this code, and onFailure, probably already handle the HUD themselves, but I still need to check them. A test should mock a null body and assert that the HUD is dismissed, the toast appears, and no claim event is posted.